When the swipe-down remote-config flag is off, the live room swipe-to-clear feature is meant to take its timings ("start" and "period", in seconds) from the locally cached live config. The live config repository has no way to supply them today. It should expose them, or report nothing when none are stored.

The live config repository reads and writes plain string preferences through cacheDataSource.preferenceHelper, for example the suggestion-topup key. The repository interface has nothing for swipe-to-clear settings. The use case that builds the clear config falls back to the live config repository when the swipe-down flag is disabled, so the interface needs a nullable JsonObject property, clearSwipeConfig, and this class has to implement it. I'll read "KEY_PREF_CLEAR_SWIPE_CONFIG" straight from preferenceHelper.sharedPreferences with a null default, not through a string helper that might turn an absent key into an empty string. An absent key then stays absent, and the property can return null instead of an empty object.

For parsing I'll use GsonUtil.toJsonObject rather than Moshi, which this class already imports, because the interface is typed in Gson's JsonObject. I still need to check that toJsonObject accepts null and blank input without throwing. Separately, the use case's isConfigEnabled call is changing to take arguments. A test should pin down three cases: a missing key yields null, a stored JSON string yields an object with "start" and "period", and malformed JSON does not crash.